Every Robolectric screen test in the activities package repeats the same setup. Each one declares the Robolectric runner and a @Before method that calls AppHost.reset(), and each calls the helpers as Screens.fragment, Screens.rows and Screens.next. This duplication makes the tests noisy, and it lets a new test quietly forget the reset.

The wanted outcome is that screen tests get the runner, the per-test reset and the helpers from one shared place. That shared setup should also be usable by tests in other packages, such as fragment tests. Test behaviour and assertions stay exactly as they are.

Today ProvinceActivityTest carries its own @RunWith(RobolectricTestRunner.class) and its own setUp that calls AppHost.reset(). It also reaches into Screens through static calls: Screens.fragment to get CantonFragment and ProvinceSchedulesFragment, Screens.rows to read list contents, and Screens.next to capture the intent started by a click. CantonActivityTest and DistrictActivityTest have the same boilerplate. PartnerActivityTest has it too, plus a hand-rolled sequence that clicks a button, takes the next intent, tears the old controller down, checks the target class and builds the new activity.

I plan to make Screens a base class that carries the runner annotation and the @Before reset. Each test then extends it and calls fragment, rows and next unqualified. This works because JUnit 4 inherits @RunWith and runs a superclass @Before method.

A JUnit rule or a small helper call in each setUp would also remove some duplication. I prefer the base class because it removes the annotations and the setUp altogether, so a test cannot forget the reset. The helpers stay static, so static methods such as PartnerActivityTest's openPartnerOf can still call them without an instance. Screens needs to be public for BaseCategoriesListFragmentTest, which lives in the fragments.base package. That test also wants an online toggle, and PartnerActivityTest wants a follow helper to replace its click-and-relaunch sequence, so those probably belong in Screens as well. I still need to check that Screens itself is not picked up as a test class with no tests, and that no other tests still call the helpers with the Screens. prefix in a way that would now break.

For ProvinceActivityTest nothing about the assertions changes. It still expects the five San José cantons, 20 schedule rows growing to 30 after scrolling to position 19, and a click on row 1 that opens CantonActivity with idCanton 22 and "Desamparados". The tests should keep passing unchanged, which shows the inherited reset still runs before each test.